The Scene loop still reaches the canvas through the old main.Main entry point for key input and repaint requests. Other screens and pages already use main.GameCanvas for this. Scenes should read keys and request repaints from that same canvas so the dialog package builds and behaves consistently.

In phase 2, Scene's run loop gets the pressed key from Main.instance.consumeKey() and the held key from Main.instance.heldKey, and passes both to handleKey. On every iteration it also calls Main.instance.requestRepaint(). The other screens and pages being brought over, such as BattleScreen, Widget and InfoPage, now reach the canvas through main.GameCanvas (its instance, screenWidth and screenHeight). Scene would be the odd one out still tied to main.Main, and that probably no longer compiles. I am switching these three uses to main.GameCanvas.instance and dropping the import.

The file already imports app.state.GameCanvas and calls GameCanvas.now(). A plain import of main.GameCanvas would clash with it, so I use the fully qualified name, the same way BattleScreen does. The behaviour stays the same: keys are still consumed only in phase 2, and a repaint is still requested on every frame. Scene subclasses such as Roll depend on handleKey getting the consumed key, so a check should confirm that a key press reaches a phase-2 scene and that the scene repaints each frame. Any remaining references to main.Main elsewhere still need a look.